The delete-game confirmation dialog is wired to the wrong resources. It inflates a generic float-action layout through TextPairBinding and uses the primaryText/secondaryText views. It should use the dedicated game-delete dialog layout and its binding, so that confirming or cancelling removes the right entry. This should match the other dialogs, which are being moved to per-dialog layouts on the renamed base class.

Today DeleteDialogFragment extends BasesDialogFragemnt typed on TextPairBinding. Its getLayoutId returns R.layout.float_action_dialog_layout, and initView attaches clickListener to binding.primaryText and binding.secondaryText after reading the index from the "int" argument. The other dialogs (UpdateDialog, AgreementDialog, AreaPickerDialog, SpeedReportDialog) are moving to dialog_* layouts and to the base class under the BasesDialogFragemnt name. This fragment is left pointing at a shared layout whose binding class and view ids no longer match. The data-binding class generated for a layout follows that layout, so I have to change the generic type, the layout id and the view references together. Otherwise it won't compile, or it will inflate the wrong tree.

So I switch the type parameter to AbstractTextPairBinding and return R.layout.dialog_game_delete. I bind textFirst and textSecond instead. The gameIndex handling and the shared clickListener stay as they are. I still need to check the click handler: if it switches on view ids, those ids must match the new layout's ids. A test should open the dialog with an index, tap each text, and confirm that the delete and dismiss behaviour for that index is unchanged.